When a Resource is created in the error state, the Throwable passed to Resource.error is dropped. Consumers such as UI or logging can see that something failed but cannot tell why. The failure cause should stay with the resource and be readable by callers.

Right now `Resource.error(Throwable error, T data)` accepts the throwable but builds the instance with only `Status.ERROR` and `data`. The class holds only `status` and `data`, so the cause is thrown away the moment it is passed in. Callers who want to show a message or log the failure have nothing to work with. I'll add a final `error` field with a public getter. I'll also add a three-argument private constructor, and the existing two-argument one will delegate to it with `null`. That way `success` and `loading` keep calling the constructor they already use, and only the error factory passes the throwable. I prefer this to changing every factory call site, and to storing only a message string, which would lose the stack trace and the exception type.

For non-error states the getter returns null, and callers probably need to handle that. An error built with a null throwable also stays null, since nothing checks for it. Since there is no other code change, existing users of the class keep compiling. A test should check that `error(e, data)` returns the same `e` from `getError()` and still exposes `data`, and that `success` and `loading` report a null error.